Environment checks are spread across several spellings on AppEnvironment: isDaily/isPre in some places, isTestEnv/isPreEnv in others, isTest in yet another. Callers, including the Agoo push helper, should all use one consistent pair for the test and pre-release environments. That way environment selection stays uniform and keeps compiling as the environment API settles.

Today getEnvironment in AgooHelper returns 0 for online, 1 when AppEnvironment.isPre() is true, 2 when isDaily() is true, and 0 otherwise. initAgoo turns off ALog's tlog use and calls a_2.b(false) whenever isDaily() is false. The purpose of that a_2.b call is unclear from its name. Other callers ask the same questions through different names. AliMemberInitializer already uses isTest. MtopHelper and SdkInitManager use isTestEnv/isPreEnv. The consolidated names appear to be isTest for the daily/test environment and isPrepare for pre-release, so I'll switch AgooHelper to those.

The return values 0/1/2 and the order of the checks must stay as they are. Logging should still be disabled outside the test environment. I'll keep the "daily builds" comment, since daily maps to test. The same rename is needed in WindVaneInitializer, CookieUtil, MtopHelper and SdkInitManager. I should search the project for any other leftover old names. A test should confirm getEnvironment yields 1 for prepare, 2 for test, and 0 for online and unknown.